Several activities use local and field names that say nothing or the wrong thing. Examples are an ImageView called `style` that holds the action bar's back arrow, throwaway strings called `seconds` and `sec` for the countdown label, and loop or parameter names such as `ack`, `b` and `iv`. In one case, `oldPasswordEdit`, the name actively misleads, because that field holds the old phone's verification code. The names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the withdraw screen's action bar setup, the back-arrow ImageView is held in a local called `style`, and it only gets the white back icon. The same pattern appears in the system settings and URL screens, so I'll rename all of them to `backImage` together and keep them consistent. In `startVcodeCountdown`, the first label is built into `seconds` and the label inside the Runnable is built into `sec`. Both hold the same thing: `countdownFormat` with "seconds" replaced by the current `countdownSeconds`. I'll call both `countdownText`. The Runnable's `run` is its own method scope, so reusing the name there doesn't clash with the outer local. I'm deliberately not pulling the shared format-and-set into a helper. The goal is naming only, and changing any control flow around the handler, the `postDelayed` timing or the re-enable branch would go beyond that.

The other renames follow the same rule. They cover the change-phone field and the phone local, the splash adapter's fallback view, the register busy flag, the auto-bid type code and the cached contract data. Each one is local or private, so nothing outside its file should reference it. I still want to check the project for any other reference to `oldPasswordEdit` before I rely on that. Resource IDs and strings stay untouched. No new test is needed. A compile plus a quick check that the countdown still ticks down and the back button still shows and works is enough, because the observable behaviour must be identical.